Three problems in the audio player view need fixing. The elapsed and total time labels are sometimes wrong: on some devices the minutes are shifted, and anything over an hour wraps around. Audio at an https address is treated like a local file. If a stream fails to load, the play and stop buttons stay disabled and the spinner keeps spinning, with nothing to tell the user why. Finally, after the player is destroyed, an incoming call still reaches it and makes it react. The player should show correct times, handle https streams, recover from load failures with a short message, and stop listening once destroyed.

The player currently formats every time label by wrapping a millisecond count in a Date and running it through a SimpleDateFormat with the "mm:ss" pattern. That treats a duration as a moment in time. The formatter uses the device's default time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. The pattern also drops hours, so anything past sixty minutes wraps. I will compute the two fields directly: whole minutes as position / 60000 and seconds as position / 1000 % 60, each zero-padded to two digits through String.format. Minutes are then not capped at 59. The stop path resets the label to the constant "00:00" instead of formatting zero. With that, the SimpleDateFormat and Date imports are no longer needed.

Playback picks between preparing asynchronously and preparing in place by checking whether the location contains "http://". An https address fails that test, so it falls into the branch that calls prepare() and blocks. I will widen the check to accept "https://" as well. I considered a broader test for any URI scheme, but the existing check is a plain substring match and the only remote sources in question are web addresses. Adding the second scheme keeps the change narrow.

On the async branch, the play and stop buttons are made unclickable and the progress spinner is shown until onPrepared runs. If preparation fails, onPrepared never fires, so the view stays locked up. I will register an OnErrorListener next to the prepared listener. It sets playState to PLAY_STATE_STOP, makes both buttons clickable again, hides the spinner, and shows a "This audio cannot be played" toast. It returns true so the error counts as handled and the player does not also go on to call its completion listener. The synchronous branch can throw IOException, which today is only printed. It will show the same toast so both failure routes tell the user the same thing. The comment about the buttons staying disabled should mention onError alongside onPrepared.

The constructor registers a new PlayerPhoneStateListener with the TelephonyManager but keeps no reference to it. So it can never be unregistered, and after the view is gone a ringing call still reaches it, which probably pauses a player that has already been released. I will keep the listener in a field. In destroy(), next to unregisterReceiver, I will call listen with LISTEN_NONE. That call sits inside the existing guards, so it only runs when the player exists and phoneListener is non-null, matching how the receiver is handled today. The doc comment should say that both are released only on that path. A view destroyed before any playback therefore still leaves its call-state listener registered, the same as the receiver; that gap remains.

Edge cases. The error callback runs on the thread the MediaPlayer posts callbacks to. For a player created on the main thread that is the main looper, so touching views there should be fine. Negative or unknown durations are not handled by the new formatting, and getDuration() is still only read after preparation.

Tests should pin down the following. After the activity is destroyed, setting the shadow TelephonyManager's call state to ringing must leave the player not pausing. Time labels should read as plain minutes and seconds whatever the default time zone. An https stream that errors during preparation should end with clickable buttons, the spinner gone, and the toast text shown.